In BrowseTest, the same list of grid screens (MainVideoGridActivity, ChannelsVideoGridActivity, VideoGridExampleActivity) is spelled out inline in two tests, and the two loops type their variable differently. Adding or dropping a grid screen means editing both places, and they can drift apart. The tests should draw on one shared list of grid screens so that every test covers the same set.

Right now failedFetchesToastAndEndTheLoading loops over an inline Arrays.asList of the three grid activities with the loop variable typed as Class<?>. The later teardown test loops over the same three classes with Class<? extends Activity>. The test that stops the server and the test that builds and destroys each screen are meant to cover the same screens, but nothing ties the two lists together. Because the first loop uses a wildcard type, it also loses the guarantee that each entry is an Activity, even though it only passes the entry to an Intent.

I'll hoist the list into one private static final List<Class<? extends Activity>> on the test class, say GRID_SCREENS. Both loops then iterate it with the narrower element type. A field fits better than a helper method because it's a fixed constant with no setup. The bounded type is needed because Robolectric.buildActivity takes an Activity subclass, so Class<?> wouldn't work there. The Intent constructor accepts any Class, so the first loop still compiles with the narrower type. Behaviour is unchanged: same three screens, same order. The existing assertions keep pinning what each loop checks, so no new test is needed.